The main screen's observer builds on two unclear calls: c_2.g() for the installed version and handleEvent() for the reload. This makes the upgrade popup check and the reload path hard to trust and maintain. The observer should compare against the app's real version name and run the activity's normal post-init step on reload.

For kind 0, the observer casts the value to VersionModel. It shows the UpgradeDialog only when showWhere is 0, isPopup is 1 and lastVersion differs from the installed version. Today that installed version comes from c_2.g(), whose meaning is unclear. The import sits in the com.blankj.utilcode.util package, and that package already offers AppUtils.getAppVersionName(). I use that instead of writing my own PackageManager lookup, because it keeps the plain string comparison. One edge case remains: a blank or differently formatted version name still counts as different, so the popup shows.

For kind 2, a true value calls activity.handleEvent(), which is also unclear. The reload should call the activity's post-init step, onPostInit(). I still need to confirm that MainActivity exposes that method with access the observer can reach. A false value should do nothing. Nearby code is being brought in line too: the SplashActivity privacy calls and the PrivacyDialog argument order. A test should check that no dialog appears when the versions match. It should check that a dialog does appear when they differ and both flags are set. It should also check that onPostInit runs only when shouldReload is true.